The interstitial agent misspells its ad variable as "intertstitialAd", both in the onAdLoaded parameter and in the local variable in showAd. onAdError also stores its error-code test in a boolean called "cause", which reads as if it held the error itself. The names should be fixed so the code reads clearly. Behaviour must stay exactly the same.

Right now onAdLoaded takes a parameter named intertstitialAd and copies its creativeId and the ad into fields. showAd casts ad to InterstitialAd under the same misspelled name. If it is null or expired, showAd calls onAdNotReadyToShow. Otherwise it attaches the interaction listener and shows the ad. In onAdError, a boolean named cause holds whether error.code equals 1003, and that decides whether Error or Exception is passed to onAdFailedToShow. The misspelling hurts searching and reading. The name cause suggests a Throwable when the value is only a flag.

I will rename the parameter and the local variable to interstitialAd. For the flag, I prefer to inline the 1003 check into the conditional rather than invent a better boolean name. The comment just above already explains what the condition means. Renaming a Kotlin override parameter only changes named-argument call sites. This is a listener callback, so callers probably pass it by position, but that is worth a quick check. Nothing else needs to change. Existing tests should still pass unchanged: code 1003 still yields an Error and any other code an Exception, and a null or expired ad still leads to onAdNotReadyToShow.